The ASDI flight-plan format constructor still refers to the opaque names `com.luciad.lucy.d`, `a_2`, and `language.a.we` for the Lucy environment, the properties, and string translation. These should use the public Lucy types and the translation helper that other add-ons now use. That keeps the add-on consistent with its siblings and keeps it compiling.

Right now `FlightPlanFormat`'s constructor takes a `com.luciad.lucy.d` environment and an `a_2` properties object. It translates its display name and description with `com.luciad.lucy.util.language.a.we`, then hands everything to `ALcyASDIRealtimeFormat`. The same renaming is happening across add-ons: `TrackFormat`, the Bing and Azure Lightspeed formats, and the LOS coverage classes move to `ILcyLucyEnv`, `ALcyProperties` and `TLcyLang.getString`. Leaving this class on the old names would make it the odd one out. It probably breaks compilation once the superclass constructor expects the new types.

I change only the import, the two parameter types, and the two translation calls. The prefix "flightPlan.", the filter, and the English keys "ASDI Flight Plans" and "Flight Plan features" stay exactly as they are, so existing translations still match. `com.luciad.lucy.format.b` and `com.luciad.lucy.model.f` remain unchanged here. I still need to check that `ALcyASDIRealtimeFormat` accepts the new parameter types and that the ASDI add-on constructs this class with them. A test should confirm the format builds and still returns the translated name and description.